The background-switching helper for the TV remote's direction keys is named switchBg2. That "2" suffix implies a first version that isn't there, which misleads anyone reading the fragment. Rename the helper to a plain name and keep its behaviour exactly as it is now.

In this fragment, switchBg2 picks the highlighted background for the direction pad. A null view selects the default background. A non-null view reads its view_data_tag, and dirBgResIdFor maps that tag to a resource ID, where 0 means no change. The touch handler calls the helper in two places: once on ACTION_UP, after performClick and setPressed(false), and once on the fall-through path before returning false. The javadoc on dirBgResIdFor also names the method. I find no sibling switchBg in this class, so the suffix only makes readers look for an older variant.

I am renaming it to switchBg and updating both call sites and the comment reference together. Leaving either call site or the comment behind would break the build or leave stale documentation. The method is protected, so a subclass or another class in the package could call it or override it. I still need to search the project for such uses before the rename. I am not changing the logic, including the NullPointerException when a non-null view has no tag. The existing touch-behaviour tests should still pass unchanged.